Game state is tracked as bare integers: 0 means running, 1 paused, 2 game over, 3 starting. These are spread across the gameplay objects and the tests, which makes checks hard to read and easy to get wrong. Each state should be referred to by a meaningful name, so that code and test assertions say which state they mean.

Right now Game.GameState holds a plain int. Every sprite's step method (BasicEnemy, CircleMovingEnemy, RandomMovingEnemy, Bullet, Effect, AbstractCollectible, Stroke, InkBlot, TippEx) compares it against 0 to decide whether to advance. The tests assert raw numbers. In the gameplay test, 3 is expected right after startGame, and 0 once runUntilPlaying finishes. Anyone reading that has to remember the mapping, and a typo like 4 would still compile. I'm making GameStates an enum nested in Enums with RUNNING, PAUSED, GAMEOVER and STARTING. That gives type checking and names the states. Named int constants would be the lighter option, but they would still let an arbitrary number be assigned. Since the field's type changes, every reader and writer has to switch together: Game itself, the step methods and each test file.

In this test class, I import GameStates and replace the two literal assertions. The countdown test then checks STARTING right after startGame and RUNNING once play begins. Equality checks keep working because assertEquals on enum constants compares identity-backed equals. The pause and game-over tests get the same treatment for PAUSED and GAMEOVER.